The suggested-products adapter still relies on Java-style setter methods for country ISO, money symbol, product list and the add-to-cart callback. The adapters are now to expose these values as plain Kotlin properties, so the observations screen and the other fragments need to assign them directly. Behaviour must not change, including empty-string fallbacks and refreshing the list.

Right now the observations fragment configures its adapter through setCountryISO, setMoneySymbol, setProducts and setOnAddToCart. Once the adapters expose countryISO, moneySymbol, products and onAddToCart as mutable properties, these calls need to become property assignments. The logic around them stays as it is. setUser still falls back to empty strings when there is no user. updateProductosSugeridos still sets the caption before handing over the list. The add-to-cart lambda still forwards product and counter to onAddToCart. The one Kotlin detail to watch is the callback: a trailing lambda passed to a setter becomes an explicit `= { ... }` assignment.

The same conversion applies in the offers fragments and in ProductosSugeridosFragment. That includes the places inside apply blocks where the property name matches a local, which need this.thereIsOneSelected. I should still check whether the products setter in the adapter calls notifyDataSetChanged, so the list keeps refreshing. A test should check that assigning products updates the item count, and that a null user gives empty ISO and symbol values.